The console cannot yet show a server's system information: its CPUs, memory, load and running processes. The RPC layer offers no way to ask a server for this, so no view can display it. We want the console to fetch this information from a connected server so it can be shown. When the call fails, the console should carry on without crashing.

RPCUtil already wraps many server calls in a fixed shape. For example, the policy-list fetch takes a GuiSANBridge, gets its SANHost, calls the matching SANConsoleRPC…_1 method on getRPCServer() with the host's handle, and returns the result. On any exception it prints the stack trace and returns null. No wrapper exists yet for the server's top-style system information. The generated stub probably exposes it as SANConsoleRPCGetTopInfo_1, with a GetTopInfoRes result type. That means adding the import and one more wrapper.

I am following the existing pattern and not throwing exceptions or adding retries. That way callers handle failure the same way they do everywhere else in this class, by checking for null. Whatever view uses this must still be checked to see that it handles null and any negative msgCode in the result. A test should confirm that the handle reaches the RPC call and that an exception from the server gives back null, not an error thrown to the caller.